The cart click handler and the view holders in the cart and zoom code check their non-null parameters through an unclearly named helper, x8.g_2.g. Anyone reading them has to look that helper up to know what each call does. The wanted outcome is that these checks read as what they are, standard Kotlin parameter null checks, with the same argument names and messages as before.

In CartClickListener.onClick, both switch branches first check the adapter under the name "this$0", and the default branch also checks cartAdapter2.allItems under the name "items". Each check calls x8.g_2.g with the value and its parameter name, and its purpose is unclear from the call site. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keeping the same arguments and the same order. The helper's name then says what the check does. That import goes at the top of this file. The rest of the method stays as it is, including the static InfoPageFragment.pageId assignment and the cast of multiHandler.target to CartAdapter2.

The same swap applies to every holder constructor in app.cart and to DoubleTapListener and ScaleTracker in zoom. Where a file imported g_2 directly, that import goes away. I still need to confirm that g_2.g really matches checkNotNullParameter's behaviour, which exception it throws and what message it carries. If it does, nothing changes at runtime. It also needs checking whether any other callers of x8.g_2 are left. A useful test passes null for one of these parameters and checks that the exception type and the named parameter stay the same.